When a push message arrives with a missing or malformed body, the push service in MyPushService silently swallows the failure. Nothing is tracked and nothing is logged, so bad messages vanish without a trace. Failures should show up in the log so they can be diagnosed.

Right now the handler reads the "body" extra, shows a toast and builds a UMessage from a JSONObject of that body. It then tracks click or dismissal through UTrack. Any exception jumps to an empty catch block. A null or non-JSON body therefore ends handling with no record at all, and the comment above the parse even says the failure is dropped. I'll keep the catch as it is, so one bad message still can't crash the service. In the catch I'll log at error level with the exception attached, so the stack trace is kept. I'll also reword the comment to say the failure is logged.

I'll call android.util.Log by its full name, which saves touching the imports. I still need to confirm that a TAG constant exists in this class or its parent, or this won't compile. A test should pass a null or non-JSON body and check that an error is logged and that neither tracking call runs.